The helper that every activity uses on raw server responses is called `encodeValue`, but what it actually does is turn the response body into readable text. The name says the opposite, so anyone reading code like `JSON.parseObject(encodeValue(s), ...)` is misled about what happens to the data. The helper should get a name that says it decodes a response body, and every screen that calls it should use that name. This includes scan-to-pay, card recharge, pre-charge, pay-for and the others. Behaviour must stay exactly the same: logging, the "101" check and parsing.

Every `onSuccess` handler in this activity follows the same pattern. The card list, online card balance, cashier sort order, bank card list, order creation, password payment, recharge request and order-info poll handlers each take the raw string `s` and pass it through `encodeValue`. They pass it once for `Logger.log`, once for the `equals("101")` check that shows the HTTP-error or toast message, and once more for parsing. The parse goes through either fastjson's `JSON.parseObject` or `org.json.JSONObject`. The recharge handler goes through it a fourth time when it re-parses the body as plain JSON to read the charge and order ids for Retcode 203. The helper takes the server payload and produces the JSON text that the rest of the code works with, so its name describes the reverse of what it does.

The change is a rename only. I'm calling the helper `decodeBody` because what it gets is the response body and what it does is decode it. Every call site keeps its argument, its position in the handler and the code around it. The log tags, the "101" sentinel and the parse targets (`CardListResponse`, `BaseResponse`, `RechargeResponse`, `OrderInfoResponse`) all stay the same. Some handlers are anonymous `JsonCallback` subclasses and others are `com.lzy.okgo.callback.StringCallback`, including the nested balance request inside the card-list handler. In every case the unqualified call still has to resolve to the enclosing activity's method, probably inherited from `BaseActivity`. I'll check that neither callback type declares a method with the new name, which would shadow it.

The code invites another change. Each handler calls the helper three or four times on the same `s`, and holding the result in a local variable would be cleaner and would skip repeated work. I'm not doing that here. Folding it in would turn a mechanical rename into a per-handler edit, spread across many screens, that reviewers would have to check one by one. It can come later as its own step. I'm also not keeping the old name as a deprecated alias. A misleading name that stays callable will keep getting used, and the compiler is the best way to find every caller.

That makes the rest of the work mostly about coverage. The same pattern is in `CardRechargeActivity`, `PreChargeActivity`, `PayForActivity` and probably other activities too. The helper's declaration needs renaming wherever it lives, which is most likely the shared base class, though I still need to check that. After that, a project-wide search for `encodeValue` should turn up nothing, including comments, and the build should compile cleanly. If any non-activity class calls it through a static import or an instance reference, that caller needs updating too.

On edge cases, the helper's behaviour is unchanged, so whatever it returns for an empty body, a malformed one or the literal error marker is still what reaches the `equals("101")` comparison. Error screens should therefore show up under exactly the same conditions as before. I'm not touching the null handling or the try/catch blocks around the `org.json` parsing.

For tests, the main point is that nothing moved. A unit test on the helper should check its output for a sample input and for the "101" case, so a later refactor can't quietly change what it returns. Beyond that, compiling with no remaining references to the old name is the real check. A quick manual pass through scan-to-pay and recharge would confirm that the card list, balance and order polling still render.